Callback parameters throughout the presenters use meaningless names such as `i`, `s` and `str`. In `DubPreVideoPresenter` this covers the `onFailure` and `onWarning` overrides. Readers have to guess that `i` is an error code and `s` is a message, which makes the failure paths harder to follow and to review. Rename these parameters to descriptive names so the intent is obvious. Behavior must stay exactly the same.

In `DubPreVideoPresenter`, several anonymous callbacks override `onFailure(int i, String s)`, and one listener overrides `onWarning(int i)`. Three of the four `onFailure` bodies use those names directly. One toasts `s`. Another logs `"code:" + i + " error:" + s`. Another toasts `s + i`. The warning handler is empty. The values are clearly an error code and a message, so I rename them to `code` and `msg` everywhere they appear in this file. I could rename them more loosely per call site, but using the same `code`/`msg` pair across the presenters keeps the failure handlers uniform and easy to grep. The other presenters and `GXAudioMultiPresenterSubmitPlayListCallback` are being renamed the same way.

This is a pure rename, so output should not change at all. One detail to keep exact: the toast that concatenates message then code must stay `msg + code`, in that order. The log format string must also stay unchanged. Parameter names are not part of Java override signatures, so the interfaces themselves do not need to change for this file to compile. A compile plus a quick look at each touched handler is enough. No behavioral test is needed beyond confirming that the failure toasts and debug logs read as before.